The share logic class sends its results to the UI as raw integers such as 318767124, 318767144 and 318767185. Someone reading or changing it cannot tell which message a number means. The doc comments cite the same bare numbers. Nothing ties these codes to the message types that receivers listen for, so a typo or renumbering would break delivery with no warning. I want every message this class sends, and every mention in its comments, to use the project's shared named message types. What receivers actually get must not change.

Right now every result this class reports goes out as a numeric literal. That covers the received-share list, the official share list, the share catalog, cancelling a sent share, the sent-share list, public account info, the read-flag mark and the receiver-share report. The literals reach sendMessage, sendEmptyMessage, MessageCenter.getInstance(), or a Message's what field. The codes repeat across methods. 318767124 is the list-progress result in four places, including the LinkAPI "listShare" path. 318767144 and 318767125 form the weak-net/general failure pair in three failure callbacks. 318767184 and 318767185 are the cancel success and failure codes in three different flows. Readers have to hold all of this in their heads.

The receivers match on named message types, probably the ones in GlobalMessageType.NDMessage, but nothing in this class links a literal to its name. If a constant there is ever renumbered, this class keeps sending the old value and the screen waiting for it goes quiet. The comments have the same problem: "receivers may get 318767162 twice" and "only 318767174 is sent" describe behaviour in terms nobody can search for.

The fix is to import GlobalMessageType and replace each literal with the matching NDMessage constant. I don't want to add private constants in this class. That would create a second copy of the numbers that could drift from the shared set, which is exactly the coupling I want to remove. Each literal maps to one name:
- 318767124 → STATUS_GET_SHARELIST_PROCESS, 318767125 → STATUS_GET_SHARELIST_ERROR, 318767144 → STATUS_GET_SHARELIST_WEAKNET_ERROR, 318767174 → STATUS_GET_SHARELIST_NO_NETWORK.
- 318767162, 318767163, 318767164 → GET_SHARECATALOG_SUCESS, GET_SHARECATALOG_FAIL, GET_SHARECATALOG_WEAKNET_FAIL.
- 318767168 → STATUS_GET_OFFICIAL_SHARELIST_PROCESS, 318767171 → STATUS_GET_PUBLIC_ACCOUNT_INFOS_SUCCESSS, 318767147 → STATUS_MARK_READFLAG.
- 318767182 through 318767185 → the GET_SENT_SHARE_LIST and CANCEL_SENT_SHARE success and fail pairs.
- 318767189 through 318767191 → the three REPORT_RECEIVER_SHARE_FILE results.

Some names are spelled oddly, such as SUCESS and SUCCESSS. I still need to confirm that those are the real identifiers and use them as written, because renaming them would touch every receiver.

This must stay a pure renaming. Before swapping each literal, I still need to check that the constant's value equals the number it replaces; any mismatch would silently reroute a message. The payloads stay exactly as they are. The list-error path still sends operation.result.mcsCode, not a McloudError. The sent-share path can still send a null FilesCloud. The catalog failure still puts either "" or err.errorCode in obj. The errorType 3 check that selects the weak-net code is unchanged, and the catalog code can still arrive twice, once from cache and once from the network. I'll also update the doc comments to cite NDMessage names instead of numbers, so the documented double delivery and the offline-only message stay accurate.

Because the values are meant to be identical, no other file should need changes. Receivers that already switch on these constants keep matching. Any receiver still comparing against a raw number would also keep working, but that deserves a separate look.

A test should pin the numeric contract. For each code path, I'd capture the Message the class sends and assert that its what is both the NDMessage constant and the old literal value. The obvious cases are the weak-net versus general failure split, the two catalog deliveries, and the cancel success and failure codes from MessageCenter. A simpler guard would assert that each constant used here still equals its historical integer, so a renumbering shows up in tests rather than in the UI.